Plugin action image chunks, tag 0x3047 (12359), are built and parsed as a DeviceInfoRecord, which is the wrong message class for them. The total chunk count also lands in a field named chunkIndex. Images should be carried by a message type that says what they are, with a field that means the number of chunks, so that sending and receiving code stays readable and correct.

In WatchdogService, the 1966 handler (MSG_APP_PLUGIN_ACT_IMG_SEND) takes a PluginImgChunk and builds a DeviceInfoRecord with tag 12359. It copies index, position, size and length across, copies the data bytes, and writes chunk.total into chunkIndex. SdcpProtocol also maps tag 0x3047 to DeviceInfoRecord. The 0x3048 tag beside it already uses PluginActTextMessage. I want a matching PluginActImageMessage whose count field is named chunkCount. Renaming the fields inside DeviceInfoRecord would be the wrong fix, because that class probably serves other purposes.

The new class needs the same wire layout the old one had for this tag: index, x, y, width, height, count, length and a data buffer big enough for chunk.length. It goes in the sender, in the tag factory, and in any receiving code that casts to DeviceInfoRecord for 0x3047, which still needs a look. A test should round-trip a chunk through serialize and parse, and check that the total arrives as chunkCount and that the payload bytes match.